The remote command handler still uses the old session row type and the old situation-only settings update. The rest of the app now shares one session record and one settings-edit type, so this handler is out of step. It should use the shared types while keeping today's behaviour: cooldown clearing on a situation change or a stale session, and the settings update that follows it.

When a session starts, this handler gets the current situation from SessionManager.currentSituation and loads the last session with db.findSession(settings.sessionId), falling back to a start time of 0 when there is none. If the situation id differs from settings.situationId, the start time is not positive, or at least 60000 ms have passed since it, the handler resets cooldown_start on every chat, calls AppDatabase.notifyChanged, and writes the new situation into settings through SettingsStore.INSTANCE.update. The only things that need to change are the types involved. findSession now probably returns the shared Session record, the same one the status panel reads for id and situationName. The situation write should go through SettingsEdits, the edit type SessionManager.endSession already uses with a different code.

I could keep the old row class and update class as thin wrappers, but that would leave two names for the same thing and invite the two to drift apart. Switching the imports and the two call sites is smaller, and it leaves the condition, the SQL and the null fallback alone. I still need to check whether other callers of findSession or of the old update class remain, so the old types can be deleted. A test should confirm two things: that findSession(...).started still matches the session start time, and that after a situation change the cooldowns are cleared and the stored settings carry the new situation.